In the language setting, Simplified and Traditional Chinese, and any other regional variant, all save the same value. Choosing Simplified Chinese therefore neither keeps the region nor records the simplified script: the stored choice comes back as plain Chinese and the script preference ends up "tw". Each regional entry needs its own value, so choosing Simplified Chinese stores "cn" and the reader opens with the China locale.

When the entry list is built, a regional code such as "zh-rTW" gets the value String.valueOf(languageLocale). That locale holds only the language, so every regional row of a language shares "zh". Only the label differs, through the region text and the "(rTW)" bracket. So the ListPreference cannot tell the rows apart, and the region is lost before the locale is applied. The change listener has a second fault. It decides between "cn" and "tw" by checking whether the value contains the localized R.string.simplified word. A value like "zh" never contains that word, so the listener always stores "tw". I will build the value from the language and the country, taking the country from parts[1] with the "r" stripped, so "zh-rTW" gives "zh_TW". Codes without a region keep using the language alone.

Even with "zh_CN" as the value, the word test would still fail, because the script is named in the label and not in the value. I will test the preference's entry text instead, and compare against the simplified string in lower case, since the label probably carries the word in lower case. That casing still needs a check against the actual resources. A test should open the settings, pick the row whose label ends in "(rCN)", and assert that "zfellowsPublish" is "cn" and that the reader activity's configuration reports the country "CN".